The native-ad coroutines, such as the one behind the status reels screen, call helpers in the Glide package through names like e_2.o0 and e_2.W. Those names say nothing about what the calls do, and they tie our ad logic to a third-party namespace. We want the same calls made through clearly named project-owned helpers, so the code is readable and safe to maintain.

Right now invokeSuspend in NativeAdCoroutine first calls com.bumptech.glide.e_2.o0(obj) to rethrow a failed result. It then builds the ad with com.bumptech.glide.e_2.W, passing the activity, the view lifecycle owner, the ad key, R.layout.ad_mob_native, the binding's frameLayout, three positional booleans with App.isInitialized read at run time, and a SwitchLambda callback. Neither name explains itself. For the first call I use kotlin's own ResultKt.throwOnFailure, which is the standard way to do this in a suspend lambda, so no local wrapper is needed. The ad loading moves to a named helper in app.util (AppHelpers.showNative). It takes exactly the same arguments in the same order, so the call site gets no further edits.

The same cleanup covers the sibling coroutines: the quality, preview, status saver and seven-days loaders, and the settings interstitial. Where those still return or pass a7.x_2.a, I replace it with Unit.INSTANCE. The quality loader's e_2.I check gets a named helper too. Behaviour has to stay identical. The booleans must keep their order, since swapping them compiles silently, and requireActivity still throws when the fragment is detached. A test should check that showNative gets the same arguments, including the current value of App.isInitialized, and that a failed result still throws before any ad work.